When editing an existing supply that already has a stored photo, adding a new picture and then deleting that picture with 删除 removes the wrong entry from the selected photos. Publishing can then go wrong, and the stored photo should be kept as it was.

Right now `onDeleteClick` deals with the adapter's items, putting the "add" placeholder back when the list has none at the end. After that it calls `remove(i)` on `getPickedImages`, trusting that the picked images share positions with the adapter items. That breaks when an existing supply is edited. The adapter first lists the server photo paths such as "/uploads/...", then the local picks. The picked list probably holds only local paths, so tapping adapter position 1 removes the wrong picked entry, or goes out of range.

So I read the tapped path from the adapter items at index `i` before the adapter list changes, and remove that path from the picked images instead of the index. If the tapped tile is a server photo, removing it by value from the picked list is just a no-op, which is fine. A test should edit a supply with a stored photo, pick a picture after it, delete that picture, check that the adapter holds the stored path and "add", then publish and confirm the stored photo stays unchanged.